The survey screen's interested-category section no longer matches the current category adapter and activity. Its tap handler does not fit the adapter's click-listener interface, and it reads the activity's category list the wrong way. Tapping a category should toggle it and count as an edit.

Today the fragment's anonymous listener overrides onItemClick(position). But the adapter calls listener.onInterestedCategoryItemClick(position, interestedCategoryList[position]) from a post after toggling the item, so the override no longer implements the interface. I'll rename the override and take the extra InterestedCategory argument. The body can ignore that argument. The adapter flips the check state on the item object held in the shared list, so the fragment's list already reflects the toggle. The body still only calls notifyItemChanged(position) and runs the logic that allows submitting.

The fallback when the list is empty also reads (activity as EnquetesActivity).interestedCategory as a property. I'll call getInterestedCategory() on the activity instead. I'm inferring that the activity now exposes the list through that function, and I still need to check how it is declared there. Other callers of either API probably need the same updates. A test should tap a cell and check three things: the checkbox flips, the callback fires with that position and item, and submitting becomes possible.